The wrapper's shared statics on the MIDlet class carry a trailing "2" (display2, instance2, canvas2, initialized2). These names read like leftover duplicates, and they make readers wonder whether an unsuffixed original also exists. Related names in the menu and layout classes have the same trouble. A list's per-row action codes are called offsets or align flags. The right soft key's code is called a category id. A generic "gap" and a "list top" padding are used for other things than those names say. Please give these their plain, accurate names so the code says what it does, with no change in behaviour.

Today the MIDlet class keeps its singleton state in statics named display2, instance2, canvas2 and initialized2. startApp fills them on first launch. On the first pass, when initialized2 is false, it stores this, gets the Display, and builds the Metrics canvas in full-screen mode. It reads the screen size from the canvas, initialises fonts and layout, shows the canvas, forces one repaint, and loads sound and properties. Then it sets initialized2 to true. pauseApp saves display2.getCurrent(), quit and the exit path go through instance2, and showScreen calls display2.setCurrent. Nothing in the class has the same name without the suffix, so the "2" tells the reader nothing and hints at a second copy that isn't there.

I want the suffix dropped, so the fields become display, instance, canvas and initialized. A plain rename keeps every access the same. The same class already has savedDisplayable, running, destroyed and exited without suffixes, so the new names match them. I considered keeping the old fields as aliases next to the new ones, but two statics holding the same object would bring back the confusion I am trying to remove. A clean rename is better.

The rename reaches other files, because other classes use canvas2 directly. ItemList calls repaint and serviceRepaints on it when the selection moves. ScrollArea.setSelectedIndex does the same, and its comment says canvas2 must already exist. Metrics starts a Thread on it for the billing-service action, and its class comment names JJMIDlet.canvas2. All of these need the new name, comments included. The project may have other users I haven't checked yet, so I'll search the whole source for each old identifier.

While touching these, I want to fix the names that say the wrong thing. ItemList.itemOffsets holds the code that doAction runs for the selected row, not an offset. The ScrollArea constructor even takes that array in as alignFlags. Both become actionCodes. ScrollArea.categoryId is what the right soft key runs, so rightOptionCode fits it next to optionCode. In Metrics, gap is only the space between a label and its hint when wrapping list text, so it becomes hintGap. listTopPadding pads above and below the wrapped title when detailHeight is computed, so it becomes titlePadding. The computed values stay as they are, screenWidth / 20 and screenHeight / 80 + 1.

The risk in a rename like this is a missed reference or a name clash. Java catches missed statics at compile time. Reflection, string lookups and external build scripts would not be caught, and a MIDlet can only be looked up from outside by class name, not by field. Shadowing is the clash to watch. A local or parameter named display, instance or canvas inside JJMIDlet, or a field named canvas in a subclass, would now hide the static. I'll check startApp and the other methods for that. In Metrics, hintGap and titlePadding must not clash with existing fields.

No test is strictly needed beyond a clean build, since behaviour should be identical. A useful check runs the first start: screen size is read from canvas, the canvas is shown and painted before sound loads, initialized flips to true, and a second startApp does not rebuild anything. Pause and resume should restore the saved displayable. The soft keys and fire should still run the same action codes as before.